The self-assessment screen keeps the learner's five CEFR levels, one per skill button in the assessment row, in a field called `qualData`. That name suggests qualification data, yet the same screen has a separate "My Qualifications" entry for formal exam awards. Anyone reading it can easily mistake one for the other. The field should be named for what it holds, the per-skill self-assessed levels. This goes with the wider clean-up of leftover names elsewhere in the app. Nothing the user sees should change.

The `qualData` array in `LanguageAssessment` has five ints, one per button in the assessment row, each from 0 to 5. The database load fills it by parsing columns 1 to 5 of the cursor row, or sets it to zeros when there is no row. The layout code turns each value into a button label: values below 2 become A1 or A2, 2 and 3 become B1 or B2, and 4 and 5 become C1 or C2. A value of 6 or more leaves the button without text. On leaving the screen the field is set to null before `finish()`. None of this has to do with qualifications, yet "My Qualifications" is one of the three titles in `titleArray`. The name points a reader at the wrong feature. I'm renaming it to `levels`, which matches the doc comment already above it.

This is a rename only. The label branches, the parsing, the zero fill and the null-out before `finish()` all keep the same logic. I'm not folding the label mapping into a helper or changing the bounds in this pass, because mixing behaviour changes into a naming change would make both harder to review. The field is private, so every reference lives in this class: the declaration, the null-out, the three label branches and the two loops in the load code. The compiler will catch any I miss. The menu constants in `GalleryViewActivity` are getting skill-based names in the same effort, so the wording across the assessment screens stays consistent.

Since behaviour should stay the same, a test should pin the rendered labels. For a stored row of 0, 1, 2, 3 and 5, the buttons should read A1, A2, B1, B2 and C2. With no stored row, all five buttons should read A1. The test should also confirm that a stored 6 still leaves its button blank, so it is clear the rename did not change that path either.